The last step of the buyer review wizard, where the buyer types extra free-text information, is not wired like the other steps. Nothing gives it a working presenter, so pressing Next cannot save the text, submit the review or leave the wizard. It should behave like the rating steps: the review goes out on Next, and the wizard closes on success.

Right now `ReviewMoreInfoFragment` extends the generic `BaseFragment`. Its `onCreate` only calls super, so the `presenter` field is probably never assigned. `getPresenter()` still returns the old `TrackingService2` type, which means the base class gets a null tracking service, and the Next handler has nothing to pass the text to. The rating and to-improve fragments have the same gap. I'm moving all of them together onto a shared `BaseReviewsFragment`, with `getPresenter()` typed as `ReviewsPresenter`. That way the wizard's steps share one base and one presenter contract, instead of each step patching tracking on by itself.

For this step I create a `MoreInfoPresenter` in `onCreate` and return it from `getPresenter()`. That presenter stores the text on the review, posts it, shows and hides loading, and calls `exitReview()` on success. On failure it leaves the step in place so the buyer can retry. Creating the presenter in `onCreate` means it exists before the view is bound. Whether the review and the view reach the presenter through the new base still needs a look. A test should check that `getPresenter()` is non-null after `onCreate`, that Next submits the entered text and exits on success, and that a failed send keeps the step open.